A freshly loaded Preferences object reports isDirty() as true even though nothing has changed since it was read from storage. That makes callers treat unchanged preferences as modified, which can prompt needless saves. After loading, the object should report itself as clean.

Right now the constructor calls load(), and load() splits each record at the first '|' and passes the key and value to setPreference. setPreference marks the object dirty, so by the time the constructor sets loaded = true, dirty is already true even though nothing has changed since the read. I could add a bypass inside load() that writes into the underlying storage directly. That would duplicate whatever setPreference does and risk drifting from it. Simpler is to keep routing through setPreference and clear dirty in the constructor, next to loaded = true, which is reached only if load() returns normally.

If load() throws, the constructor throws too, so there is no object left to be in a half-clean state. The comment in load() about isDirty needs rewording to match. A test should construct a Preferences from stored data and assert isDirty() is false. It should then call setPreference and assert it becomes true.